The cache DAO has no way to clear the whole cache table. Callers can insert rows and update the stored index, but they cannot wipe every cached entry, for example to reset local state. Stale rows then linger with nothing to remove them. A single operation on the DAO should empty the cache table in one step, so that the next read starts from a clean slate.

Right now the implementation holds one shared prepared statement for the index update, "UPDATE cache SET index_payload = ? WHERE agent_code = ?". It has insert paths as well, but nothing that deletes. The interface needs a new deleteAll method, and the implementation has to provide it. I follow the pattern that the update already uses. A SharedSQLiteStatement field is built in the constructor, and its createQuery returns "DELETE FROM cache". The method asserts that it is not inside a suspending transaction, acquires the statement, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and ends the transaction in an inner finally. The release goes in the outer finally so the statement is returned even when something throws. I could build a fresh statement on each call, but the shared one matches the rest of this class.

An empty table is fine, because the delete just affects zero rows. Deletion has a knock-on effect: after a wipe, updateIndex has no row to change. The repository therefore probably needs to insert the "Index" row before it updates. A test should check that deleteAll leaves the table empty and that a later insert plus updateIndex restores the index.